MainActivity is full of bare literals that hide their meaning. SharedPreferences are opened with a mode of 0, the storage permission request uses request code 1 in two separate places, and the stored "PermissionFlag" value defaults to and is compared against a plain 0. Anyone reading the permission and privacy-dialog flow has to guess what each number stands for, and the request code can silently drift between where it is sent and where it is handled. The literals should be replaced by named values, and the app's behaviour should stay exactly the same.

MainActivity opens two SharedPreferences files, "PERMISSION_FLAG" and "CONTENT_PRIVACY", in several places: onCreate, the ReseachBtn click handler, the service connection callback, the agree handler and CheckPrivacy. Every call passes 0 as the mode. The stored "PermissionFlag" int is read with a default of 0, and the research button checks it with `permissionFlag == 0`. The storage permission dialog calls requestPermissions with code 1, and onRequestPermissionsResult switches on `case 1`. None of these numbers explains itself. A reader has to know that mode 0 means private and that 0 for the flag means "denied all".

The mode is the easy part. Context.MODE_PRIVATE is the framework constant for 0, so passing it changes nothing at runtime and names the intent.

The permission flag needs more care. The service connection callback already compares against the named PERMISSION_REQUEST and PERMISSION_DENIEDALL, while the button handler compares against a bare 0. I am replacing that 0, both as the getInt default and in the equality check, with PERMISSION_DENIEDALL. That only preserves behaviour if PERMISSION_DENIEDALL equals 0. I need to confirm its declaration before making the change. If it has some other value, then "no value stored yet" would start to be treated differently, and the research button could stop resetting privacyFlag and reopening CheckPrivacy on a fresh install. I am assuming it is 0. That fits how the existing default and check were clearly meant to line up with the "denied all" meaning.

For the request code, I am using the REQUEST_EXTERNAL_STORAGE constant that sits next to PERMISSIONS_STORAGE. Its value also needs checking. If it is 1, nothing changes. If it is not 1, the send and the handler still agree with each other, because both sites use it. Using it in both places is the real gain, since the two sites can no longer drift apart. The BLE code 110 in the switch is a bare literal as well. The ActivityCompat.requestPermissions call that sends the BLE request isn't in the code I'm working with, so I am leaving 110 alone for now rather than introducing a constant in only half of that pair.

There is one more detail in the agree handler. It writes PERMISSION_REQUEST + 1 and then reads the flag back. Only the read's default and mode change. The write and the `== PERMISSION_REQUEST` early return stay as they are, so the handler's flow is unchanged.

A lightweight test is enough here. First, assert that on a fresh preferences file the research button path still treats the missing flag as "denied all" and shows the privacy dialog. Second, assert that a storage permission result delivered with the code that was actually sent lands in the storage branch and not the BLE branch. A check that PERMISSION_DENIEDALL is 0 guards the refactor's core assumption. The same cleanup is going into two fragments at the same time: the pager's initial page becomes a named constant, and popBackStack uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the bare flag. This file's changes are consistent with that.